The names in the mixes and bedtime code hide what the code does. The mix model is called "EventData", though it holds a saved sound mix. The mix events are called "Loaded", "Pending" and "Failed", though they select, save and delete a mix. The shared click listeners have names like "FragmentClickListener" or "ToggleOrPickPhoto…", which don't say which weekday button they toggle. One also names a photo action while the button picks a picture. This makes the save-custom-mix and reminder screens hard to read and easy to wire wrongly. Please rename these to match their roles, with no change in behaviour.

SaveCustomFragment attaches five click listeners from app.bedtime and passes itself and the index 1 to each. The photo-remove icon gets ToggleOrClearClickListener, the photo-edit icon ToggleOrPickPictureClickListener, the upload button ToggleOrPickPhotoClickListener, the close button ToggleOrBackClickListener, and the apply button FragmentClickListener. BedtimeReminderFragment creates the same classes with index 0 for the Sunday to Thursday buttons. It uses DayToggleClickListener for Friday and ToggleOrStartTimerClickListener with index 0 for Saturday. So each class has two jobs, chosen by its second argument. Its name gives only the screen-1 job, and gives it vaguely. FragmentClickListener says nothing at all.

The save path builds an EventData from the custom name, a copy of the sound list, the saved image Uri, EventType.Others and two booleans. It wraps that in Event.Pending and hands it to MixesViewModel.handleEvent, which launches repository.saveMix. Pending is misleading, and the siblings are worse. Loaded posts the selected mix, and Failed deletes the row and its image file. EventData is the mix itself, and MixesViewModel already imports it under the alias Mix. That alias tells me what the class should be called.

My plan is to rename, not restructure. Splitting each listener into a day-toggle class and a save-screen class would be cleaner in principle, but it changes how both fragments are wired, and it needs care about how the mode argument is used inside each class. A rename keeps the risk near zero. The new names give both jobs, weekday first. That gives ToggleSundayOrClear, ToggleMondayOrPickPicture, ToggleTuesdayOrPickPicture, ToggleWednesdayOrBack, ToggleThursdayOrSave, ToggleSaturdayOrStartTimer and ToggleFriday. The upload button's listener says PickPicture to match what the button does. The model becomes app.alarm.Mix, and the events become Select, Save and Delete. I'll also point the SoundsViewModel import at app.sounds and the BackClickListener import at app.mixsounds. That assumes those classes live there after the move, which I still need to check.

Behaviour must not change. The fragment still copies the sound list and calls Objects.requireNonNull on the copy before it builds the mix. A null list still throws into the catch, so nothing is queued. onBackPressed still runs only after handleEvent has queued the save. The Event subclasses still take their value without a check, so a null Mix can still be wrapped. I keep their Javadoc note and only change the type it names.

Every reference has to move together, or the build breaks. That covers BedtimeReminderFragment's imports and day-button wiring, MixesViewModel's when-branches and import, and the Event class. It also covers MixItemsAdapter's list type and long-click delete, and RepositoryStorageTest, which builds and compares the model and calls the static map helper. The listener classes themselves in app.bedtime need renaming too, and so do any other callers of EventData or the old event names, such as MixProvider. I'll search the project for each old name.

Tests should show the rename left behaviour alone. RepositoryStorageTest should still save a custom Mix and read it back equal by id 7, and Mix.map on the stored row should give the same value. A small test that Save, Select and Delete each reach saveMix, the selected-mix LiveData and deleteMix would guard against swapped branches. Checking that each weekday button still toggles its own day would catch a listener attached to the wrong button.